The analytics client class no longer builds against the shared helpers it uses. Several utility functions changed shape: some that were called as extensions are now plain functions, and the category-path helper went the other way. The gender enum's male constant was renamed. A few helpers now return or accept nullable values. The class should compile again against the current helper APIs without changing any tracked values: the same event parameters, page titles and category strings must be sent to analytics as before. This matters because nothing in this part of the app can ship until it builds.

Right now the client calls a set of small formatting helpers in the wrong form for their current declarations. It calls `isPaymentUsedForWallet.toConfirmationConstant()`, `user.getUserStatus()`, `isCompany.getUserType()` and `user.getUserQuickBuy()` as extensions. It calls `getCategoryOrNull(subCategory, 2)` as a two-argument function. It matches `Gender.MAN` in `getPageTitleHomeAccordingToGender`. These probably all stopped resolving when the shared utilities were reworked, so the fix is to follow the call forms those helpers now expose. The confirmation, user status, user type and quick-buy helpers take their subject as an argument. `getCategoryOrNull` is an extension on `String` that takes only the index.

The signature changes are the mechanical part. I'd rather not add wrapper extensions inside this class to keep the old call style. That would duplicate the helpers' API and hide the real declarations from anyone reading the tracking code. Following the helpers directly keeps one way to call each of them. The `subCategory?.let { it.getCategoryOrNull(n) }` form keeps the null short-circuit exactly as before, so the `?: UNDEFINED` and fallback chains in getCD109, getCD111, getCD113, getCD121 and getCD123 still behave the same.

The nullability changes need a little more care. `getPageTypeOnCartExceptionBrands` probably returns `String?` now, so `evType` and `pageTitle` become `String?` instead of forcing a non-null result. I should check that the later uses of both in that cart method accept null, since they feed bundle values. `addEcommerceToRemoveFromCart` gets a `String?` `listName` because the list-name property on `ProcedenceAnalyticList` is probably nullable now. The three `getEcommerceProductCategory` overloads take nullable items. Their getCD109/getCD111 callees already accept nullable parameters. The doc comment above them already warns that a null part is interpolated as the text "null", so widening the parameter adds no new formatting path. It just lets callers with an optional item compile.

The cart-item overloads of getCD121 and getCD123 still return null. They now get a default of null for `categoryFullPath`, so single-argument calls resolve. This probably matters where the category string is built from a cart item without a path. It also keeps overload resolution unambiguous against the RecentProductBO versions, which require both arguments.

The behaviour to preserve is easy to lose in a compile fix. The product-stock parameter must still default to in stock when the size is missing, and online-only must still default to false. Both must still go through the confirmation constant. The "im_user_client_type" value must still treat null and false as particular. The subfamily string must still be built as subfamily id, underscore, third category segment, then snake-cased. Other callers of the renamed gender constant, and subclasses overriding these open or protected functions, probably need the same adjustments. A project-wide build will show where.

Tests should pin down the outputs, not the call forms. `getPageTitleHomeAccordingToGender` should give the man title for the male gender and the woman title for anything else, including null. The product-detail bundle should hold the confirmation constant for in stock when the size is null, and for not online-only when the product is null. getCD16 should return the first path segment, or null for a null path. getCD109, getCD111 and getCD113 should fall back correctly when the subcategory is null. The cart-item getCD121 and getCD123 should return null when called with one argument.